In GameCanvas, the static Actor named `player` is never the player. It draws the interface icons: the HUD symbols next to the health bar, the icon in the pause menu, and the picture on the screen that uses `strings[46]`. The real player is `Actor.player`, and the level-reset code uses both names a few lines apart. That makes the code easy to misread and easy to edit wrongly. Give this field a name that says what it is for. Nothing the game draws or does should change.

GameCanvas keeps a static `Actor player = new Actor()`. It is only used as a drawing helper. In `drawHud` it switches to states 2, 4 and 3 and draws each frame at x 25, with y at 193, 10 and 30. In case 1 of the pause menu it switches to state 1 and draws at 153, 104. On the screen that shows `strings[46]` it sets its type to 29, loads `FrameSet.sets[29]`, switches to state 5 and draws at the screen centre. The level setup also sets its type to 29 and loads the matching frames. It never moves, takes damage or reacts to input.

The trouble is the name. In the level setup, `player.type = 29` sits right next to `Actor.player.health = 8` and `Actor.player.setState(0, true)`. Those last two really do act on the player. A reader who sees `player` inside GameCanvas will likely assume it means the player character. Someone might then "fix" the HUD drawing by pointing it at `Actor.player`, or change the icon actor when they meant to change the player. Both mistakes would be quiet ones.

I am going with a plain rename to `interfaceIcons`, because it says what the actor holds: the frames for the interface icons. I considered turning the HUD drawing into a helper, or giving it a separate FrameSet reference. Either would change how the drawing code is built, and a naming problem doesn't call for that. Keeping the field as an Actor also keeps the same `setState` and `frame` behaviour the drawing calls depend on. Every use is a read of `.frames`, `.frame` or `.type`, a `setState(n, false)` call, or an assignment to `.type` and `.frames`. All of them carry over unchanged.

Every use has to change together: the declaration, the three state/draw pairs in `drawHud`, the pause-menu draw, the strings[46] screen, and the level reset. The order of calls stays exactly as it is, and so does every state number and coordinate. The field is static and package-private, so other classes in the package could reference `GameCanvas.player`. I still need to search the project for that and update any such uses, or the build will break. I must not touch `Actor.player`. It is a different field, and the reset still needs it for health, state and direction.

This is behaviour-neutral, so a test should check that nothing visible changes. The project should compile with no leftover references to the old field. The HUD should still show the three icons at the same places, the pause menu should still show its icon at 153, 104, and the strings[46] screen should still show its state-5 frame centred. It is also worth a quick check that starting a level still resets the real player's health to 8 and its direction to 1. That confirms the rename did not touch `Actor.player` by mistake.